The icon grid's label array is named `web`, a name that says nothing about what it holds: the display labels shown under each icon. Rename it to describe its contents so the grid code is easier to read and maintain. This should be a pure rename with no change in what the grid shows.

In ImageFragment the grid is built from two parallel arrays. `web` holds the 15 label strings and `imageId` holds the matching drawables. Both are handed to `IconGridAdapter`, which uses the string array for `getCount`, `getItem` and the text of each cell. The name `web` is unclear and hides that these are labels paired one-to-one with icons. I'll call the local array `labels` and update the comment on `imageId`, which refers to "web" by name.

The same name is used inside `IconGridAdapter`, as both its field and its constructor parameter. I'll rename it there too so the two classes agree. Since this is a local variable and a positional argument, the call site keeps working either way, and behaviour is unchanged. Count, item lookup, and the label/drawable pairing all stay the same. No new test is needed beyond checking that the grid still shows each label next to its matching icon. The arrays must still have the same length and order, as the comment already says.